In the tooltip list, the size given to each item depends on the TooltipSpec's position, not its id. The f0.u_2.b size should go to the spec whose id is 0 and every other spec should get 1, however the list orders them.

In ScreenContent's item lambda, case 1 checks whether tooltipSpec.position is 0. If it is, it passes f0.u_2.b to y1.c_2.e. Otherwise it passes 1. The result is wrapped in f0.d_2. So whichever spec sits at position 0 gets the special size, and the spec meant to have it loses it once it sits elsewhere. The fix is to test tooltipSpec.id instead, keeping the same two branches and the same values. I will also reword the comment so its example is a spec with id 3 taking the second branch.

I am not touching the other branches or the wrapping. I should probably check the other places that read TooltipSpec.position to see whether any of them means the id. A test should build specs whose id and position differ. For example, id 0 at position 3 should get the f0.u_2.b size, and id 3 at position 0 should get the value from 1.